The focus-metering path in ScreenAction reads result3A's status and frame metadata by touching its fields directly. The same direct field reads of status and value also exist for banner state objects elsewhere. These reads should go through the objects' accessors, so callers no longer rely on field layout and stay consistent with the rest of the project.

Right now propagateToFocusMeteringResultDeferred reads result3A.status twice, once into the local status and once in the nested check against 0. It also reads result3A.frameMetadata directly before looking up CONTROL_AF_STATE. The same pattern shows up in ComposeLambda11, which reads bannerTape.status and .value, and likewise for the topEvents, sportGamesLive and sportGamesLine objects. The fix is to call getStatus() and getFrameMetadata() here, and getStatus() and getValue() there. That probably means these fields are being made private or turned into properties, and any caller that still reads them directly would break.

Behaviour has to stay the same. Status 4 still fails with "Camera is not active." Status 0 with non-null metadata still reads the AF state, and every other status still completes with StatisticsHelper(27). I'll leave the redundant second status read as it is rather than reuse the local, so the change stays mechanical. Other direct readers of these fields across the project still need a search. A test should pin the outcome for status 4, for status 0 with null and non-null metadata, and for some other status.